CrashMetricService still declares a package-private abstract hook for reporting native crashes, taking a nullable NativeCrashInfo. Nothing needs it any longer. Every subclass is forced to implement it, and the class keeps depending on the native crash proto. Drop the hook so the service exposes only its public crash API.

Today CrashMetricService has a package-private constructor and an abstract reportNativeCrash(@Nullable NativeCrashInfo) method. Its comment limits native crash reporting to code in this package, and implementations must accept null. That one declaration is the only reason the file imports the NativeCrashInfo proto and javax.annotation.Nullable. Once the method is gone, both imports go with it. ListenableFuture, DoNotMock and UncaughtExceptionHandler stay for the public methods.

Since the method is package-private and abstract, the impact stays inside this package. Every concrete subclass has an @Override of reportNativeCrash that no longer compiles, so each one needs that override removed. Any in-package caller that reports native crashes through the service also needs a look and has to go or be rerouted. I'm removing the hook outright rather than giving it a no-op default body, because a dead method would keep the proto dependency for nothing. A test only needs to show that the subclasses build and that sendCustomLaunchedEvent and the handler behave as before.